The splash screen opens the first-use guide or the main screen by naming their activity classes directly. It ignores the app's path-based route table, so those launches skip whatever runs on routed navigation. The splash should open them by their paths, /app/guide and /app/main, and still pass the launch's extras on to the main screen, e.g. a deep-link "route" extra.

SplashActivity hides its title bar and checks UserPreferences.isAppGuideShown(). If the guide has been shown, it calls ActivityNavigator.navigate with MainActivity.class and MainActivity.getRouteExtras(getIntent()). Otherwise it navigates to GuideActivity.class with the intent's extras. Then it finishes. Because of the class references, the splash depends on GuideActivity, and these launches never go through the router. The other screens are moving to paths.

I'll switch to RouterNavigator. The main screen goes through navigateWithExtras("/app/main", ...) with the same getRouteExtras result, and the guide through navigate("/app/guide", ...) with the raw extras. I'll drop the GuideActivity and ActivityNavigator imports and keep MainActivity only for getRouteExtras. I still need to confirm that both paths are registered.

Routed starts happen after ARouter's interceptors run on other threads. So the tests have to await getNextStartedActivity instead of reading it right away. LoginTest's manual route registration is probably no longer needed. The test should pin down three things: the first launch reaches GuideActivity; tapping through the guide starts MainActivity with the launch's "route" extra still attached; and a later launch goes straight to MainActivity.